The shared-with screen has fallen out of step with the shared compose components and the screen state it depends on. The spacing tokens, the loading and error views, the help label, the avatar, the top app bar, the role editor and the state fields have all been renamed or reshaped, so this screen no longer fits them. Bring the screen in line with the current APIs without changing what users see or can do. Spacing, the loading-over-error order, and which members can be edited, made editors or removed should all stay as they are.

Today the screen uses the old shared compose vocabulary. Spacing comes from single-letter tokens: Dimens.e for the vertical padding and gaps, Dimens.g for horizontal padding, Dimens.c for the reduced bottom padding, Dimens.j for the avatar size and Dimens.b for the external label's top padding. Loading shows PulsatingCircle and failure shows GeneralError. The banner passes text and description to HelpLabel. The role column hands RolePermissionEditor a set of flags: permission, isAutomaticallyShared, isActionLoading, shouldDisableOnExternals and isEnabled. The screen reads state.hasError and state.shareExternal.

The shared components now use descriptive names. The tokens are medium, horizontalPadding, smallPadding, avatarSize and small. The loading view is LoadingIndicators.FullScreenLoading. The error view is ErrorViews.FullScreenErrorView, which takes title and onRetry. HelpLabel takes title and expandableText, AvatarContent takes profilePicture, and TopAppBar takes titleRes and navigationIconRes. The state exposes error and isUserAccountVideoOwner. I plan to map each old name onto its new one, one for one. I'll keep the same values in the same places, so the layout should not move. The comments that mention Dimens.e and Dimens.c need the new names too, or they will point at tokens that no longer exist.

The role editor needs the most care, because several of its flags now mean the opposite of what they meant. The old editor took isEnabled and said so directly. The new one takes isDisabled, so I negate the existing expression, (model.isExternal && isExternal) || !model.isExternal, and leave the condition itself alone. That keeps the rule the same: an internal member is always editable, and an external member is editable only when the screen-wide flag is true. The old editor was told that a member is automatically shared and hid removal on its own. The new one asks whether to offer removal, so showRemove becomes !model.isAutomaticallyShared. The old editor was told that a member is external so it could drop the editor choice. The new one asks whether the member can be made an editor, so isEditable becomes !model.isExternal. The permission menu now lists view only, then edit when isEditable, then remove when showRemove, which matches that reading. I am choosing named arguments throughout rather than positional ones. The old PermissionSelector call passed bare booleans, and with three inversions in play a misplaced false would be easy to miss. The comment above the editor also needs rewriting, because it describes shouldDisableOnExternals, which no longer exists.

The screen-wide flag that MemberItem receives as isExternal now comes from state.isUserAccountVideoOwner. I am not renaming the MemberItem or RoleSelector parameter. That keeps this change narrow, though the parameter name now reads a little oddly next to its source. The when block keeps its order, so loading still wins over error and the member list shows only when neither flag is set. Only the error check changes, to state.error.

I also need to check any previews or tests that build this screen's state or call RolePermissionEditor, HelpLabel or AvatarContent with the old argument names. They will probably fail in the same way this file does.

A test should pin down the inverted flags, since those are where a slip would not show up as a compile error. For an external member with the screen flag off, the editor should be disabled. With the flag on, it should be enabled. For an internal member, it should be enabled either way. An automatically shared member should get no RemoveButton, and an external member should get no edit option. Loading and error both set should still show the loading view. An automatically shared row should still show the banner and the ExternalLabel where those apply.